In the list of orders not yet served, returning an order (订单派错) or cancelling it (老人取消) succeeds on the server, but the order stays in the list until a refresh. Staff then see an order they can no longer act on. Once the server confirms, the order should disappear from the list right away.

In both button handlers in OrderAdapter, the response callback parses the JSON and shows a toast with "msg" when "code" is not 200. When the code is 200 it does nothing. The adapter's data in mapList.getData().getList() still holds the order, so the row stays on screen even though the order now has another status and belongs to a different tab.

On success I plan to remove the item at position from that list and call notifyDataSetChanged. I could reload the whole page from the server, but that costs a network round trip, and the response already tells us the order is gone. notifyDataSetChanged is crude next to notifyItemRemoved, but it also refreshes the positions that the other rows' click handlers captured, which still needs a look. The position captured when the row was bound could be stale if the list changed before the response arrives. A test should return or cancel an order, then check two things: the count of the not-yet-served list drops by one, and the order's status in the backend store has changed.